When a patient ticks a chronic symptom such as "High blood pressure" and then "Basic health screening", confirming the screening dialog does not bring up the screening doctors. It looks up whatever was ticked first instead. Confirming a screening should always list the screening doctors (e.g. Dr Farah Iskandar), whatever order the chips were picked in.

In TeleSymptomsInteractiveFragment, the confirm path of the screening dialog rebuilds the payload with buildSymptomsPayload. It then asks for "Executive Health Screening Review(EHS)" if that chip is selected. Otherwise it calls requestServiceCode with selectedSymptoms.get(0). That only works when the basic screening chip happens to be first in the list. With a chronic symptom ticked before it, the lookup uses "High blood pressure", so the screening doctors never appear. The dialog is screening-specific, so the fallback should be the basic screening code itself, "Basic Health Screening Review(BHS)". I'll keep EHS taking precedence when both screening chips are picked.

I could search selectedSymptoms for the basic chip instead, but the display label may not match the service code. Naming the code directly keeps it in line with the EHS branch. In SymptomsJourneyTest, I'll add a test that ticks "High blood pressure" then "Basic health screening", presses btn_next, confirms via btnConfirm, and expects TeleDoctorsFragment showing "Dr Farah Iskandar".